On the customer service ("客服登陆") logon screen, when no password is saved and the persistent user's uid is "8", the password field is pre-filled with a fixed value. The field should stay empty unless a password was actually stored, so users type their own.

Right now the logon screen reads "CustomID" and "CustomPwd" from CustomMgrSQLIteHelper. If either is empty and DataUtils.getPersistentUserInfo().uid equals "8", it substitutes a hard-coded default: "1001" for the ID and "123456" for the password. Those values then go into editUserID and editUserPwd. The password fallback is the unwanted part. A fixed password should not appear in the field just because nothing is stored for that uid.

I will drop only the password fallback, so editUserPwd receives exactly what getCustomSetString("CustomPwd") returns. The ID default of "1001" stays as it is, because the request covers only the password. I will also update the comment so it no longer implies a default password. A test should check three cases. First, with uid "8" and nothing stored, the ID field shows "1001" and the password field is empty. Second, a stored password still appears in the field. Third, a stored ID still takes precedence over "1001".